TimeUtil is cluttered with throwaway local variables: a Date created only to be formatted, a formatted string stored only to be parsed back, and Date objects held only to be passed to Calendar.setTime. This makes otherwise simple helpers harder to read and review. I want these methods tidied so each expression reads in one step, with behaviour left exactly as it is today, including return values, exceptions and the millisecond-dropping comparison semantics.

Several helpers in TimeUtil build intermediate locals that are each used once. formatTime creates a Date, formats it into a local, then returns that local. The two comparison helpers format new Date() into a string s and immediately parse it into parse, which is how they drop milliseconds before comparing against the parsed target with < or <=. The day-difference helper creates now1 only to hand it to now.setTime, and parses awayTime into a local only to hand it to away.setTime. None of these locals is read again.

I plan to inline each one at its single use: return sdf2.format(new Date()) directly, parse sdf1.format(new Date()) in one expression, and pass new Date() and sdf.parse(awayTime) straight into setTime. I'm keeping the round-trip through the formatter rather than swapping in something like truncating the time arithmetically, because the round-trip is what defines the granularity from the pattern; for patterns like HH:mm:ss it also discards the date part, and a different approach would change results. The order of evaluation is unchanged, so a ParseException from awayTime still happens after now is set and is still caught by the same try, and an invalid pattern in formatTime still throws IllegalArgumentException from the constructor.

Nothing outside these methods needs to change, since signatures stay the same. A test should pin down that an equal time yields true in the first comparison and false in the strict one, that an earlier target yields false in both, that unparsable input still gives the same fallback result as before, and that the day difference for a known date is unchanged.